The change-PIN screen's view model still leans on opaque helpers: the biometric check object, the analytics tracker calls, the state holder, the coroutine launcher, the string trimmer and the "no branch matched" exception all sit behind unclear short names. The shared base class and the other view models now use plain coroutine flows, the AndroidX biometric API and the Kotlin standard library. This view model should follow suit, with its behaviour unchanged. That covers PIN stages, mismatch handling, analytics event names and parameters, jobs and the attempts-exhausted dialog. Then it builds against the updated base and reads clearly.

Today `ChangePinCodeViewModel` holds a `BiometricChecker` and reaches into its `context` to run `q.r_2.c(...).a()`. It treats the result 0 as "fingerprint available". It reads state through a `Y_2` typed `state` field and launches jobs through `g2.c_2.V(scope, null, null, job, 3)`. It logs through `analytics.tracker.logEventWithParams` and `logEvent`, builds parameter maps with `h_2.l0` and `g7.a.s`, trims input with `L5.n_2.w1`, and throws `C1.x_2(0)` on every unmatched branch. The base `EventHandler` has moved on. Its event entry point is now `onEvent`, state comes from `getState()` as a `StateFlow`, and `launch` starts a job in the view model's scope. So `handleEvent` and the `getStateFlow` override no longer fit, and the old calls obscure what each line does.

My plan is a like-for-like swap rather than a redesign. The constructor takes a `Context` instead of the checker. The biometric test becomes `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK) == 0`, so only a zero result picks `BiometricType.Finger` and every other result keeps `None`, as the comment says. I keep the field name `biometricChecker` so the constructor shape and the jobs that read the field stay stable, even though it now holds a `Context`. A rename can come later. The mapper, formerly returned from the `getStateFlow` override, gets its own `getMapper()` accessor. I add a typed `state` field initialised from `getState()` so the stage mapper and jobs have a `StateFlow<PinState>`. The unused `Companion` goes.

Analytics calls become `analytics.analytics.logEventSafe` with `MapsKt.mapOf(new Pair(...))`. The no-parameter "change_pin_code__input_exhausted" event passes `emptyMap()`. Event names and parameter keys stay the same: "biometric_type" with the lowercased enum name, and "enable" with "1" or "0". Each `g2.c_2.V(...)` becomes `launch(job)`, and the attempts-exhausted path uses `viewModel.launch`. The same job classes get the same captured arguments: `next`, and `type` for the biometric save. `RepeatNewStage.copy` becomes `withInput`, which probably needs a matching rename in that class. Every `C1.x_2(0)` becomes `kotlin.NoWhenBranchMatchedException`.

For the edge cases, backspace only acts when the current input is non-empty. There `dropLast(input, 1)` must match the old trim exactly: one character off, stage type kept. A repeat mismatch at four digits must still reset the repeat input to "" with the error flag true. A match must first store the completed input and only then launch the job. `ConfirmationStage` reached at ordinal 0, or input and repeat stages reached at ordinals 1 and 2, still throw `IllegalStateException`. An ordinal outside 0 to 3 still throws.

Some things need a look. The backspace path still declares its stage as `EventStoreHandlers`, so I must confirm that type still resolves once its import changes. The locale lookup still calls `g2.c_2.L()`, which I leave alone for now. The job classes and `PinStateMapper` probably read the old `state` field type or `getStateFlow`, and they need to agree with the new typed field. Whatever constructs this view model must now pass a `Context`.

Tests should pin the behaviour that must not drift. They should cover digit entry at each ordinal through all four digits, and mismatch resetting with the error flag. They should check which job launches on a match and with what PIN, and which `BiometricType` follows from a zero versus non-zero `canAuthenticate` result. They should assert the exact analytics names and parameter maps, backspace on empty versus non-empty input, and the error dialog request code "attempts_exhausted" when not rate-limited. They should also check that an unknown event throws `NoWhenBranchMatchedException`.